If a login finishes after the coupon screen has been closed, its success callback still reaches for the screen's login bar. That can crash on a missing view or act on a dead screen, and the closed screen stays held in memory. The callback should quietly do nothing instead.

Today the login-success callback in CouponActivity posts a runnable that calls login.setVisibility(View.GONE) without any check. The activity never lets go of login, so the finished activity and its views are kept alive after it is destroyed. The field is probably static, because a later CouponActivity could reassign it. If login is ever null when the runnable runs, it throws a NullPointerException.

My fix is to override onDestroy and clear login there, but only when login.getContext() is this activity. That way a newer instance that has already replaced the field keeps its own view. The runnable then checks for null before hiding the bar. I prefer this to cancelling the login request, since the callback's origin may be shared and outside this class. A test should finish the activity, fire the success callback, and check that nothing crashes and the field is null. It should also check that a second instance's bar is untouched by the first one's onDestroy.